The project's Java sources are full of explicit casts on findViewById results, such as the TextView and EditText lookups in the login screen and its forgot-password dialog, plus the cart, adapter and view-holder classes. The casts are noise and trigger redundant-cast warnings. Please remove them everywhere so the code reads cleanly, with no change in behaviour.

In LoginActivity, onCreate looks up signUpTextView and forgotPaasword, and the forgot-password dialog looks up cancelButton, confirmButton and the email field, which uses the numberOfPoints id. Each lookup casts the result to TextView or EditText. The platform's findViewById is generic and infers its return type from the assignment target, so these casts do nothing. This probably relies on a compile SDK of 26 or higher, which I should check in the build configuration. I'll drop the casts and keep the declared types, ids and odd names like forgotPaasword as they are, since renaming isn't part of this cleanup.

The same pattern appears in CartFragment and the recycler adapters' view holders, so I'll apply the same edit there for consistency rather than leave it half done. Runtime behaviour is identical: a wrong id still fails at the same point, because the generic return carries an implicit cast. No new test is needed. The existing build should compile cleanly and redundant-cast lint warnings should go away. A quick manual check of the login screen and its dialog should confirm nothing changed.